The favorites store exposes its write operation as `storeFavorites`. That name reads awkwardly next to the rest of its API, and it is being renamed to `saveFavorites`. The favorite button's add and remove paths need to keep persisting the list under the new name so that favoriting keeps working.

In FavoriteClickListener, both branches persist the updated list through `this.activity.favoriteStore.storeFavorites(this.activity, favorites)`. One branch appends `currentItem`; the other removes it, and only when the loaded list isn't null. The store's method is being renamed to `saveFavorites`, so both call sites must follow the rename or this class stops compiling. I'm changing only the method name. The arguments, the surrounding logic, the toasts and the tag/drawable flips stay as they are. That includes the existing quirk where removal matches only the exact `currentItem` string, download count included.

The store class itself changes elsewhere. I still need to search the project for any other callers of the old name, probably the activity's initial load/check code. Since this is a pure rename, the test only needs to confirm that adding and then removing a favorite writes the list through the store as before and that the button tag ends up "fill" and then "border".